The dashboard banner carousel is unstable. The auto-scroll changes the ViewPager page from a background timer thread, which Android forbids, so the app can crash or misbehave. If the user leaves the screen, the scrolling and the delayed video launch still fire against a view that no longer exists. A page whose "wait_duration" is missing or not an integer also breaks the rotation. The banner should rotate reliably on the UI thread and stop cleanly when its view is torn down.

Today `timerTask.run()` runs on the `Timer` thread. It wraps `currentPage` only when it equals `NUM_PAGES` exactly, reads `wait_duration` with `(int) ... opt(...)`, and calls `mPager.setCurrentItem(currentPage++, true)` straight from that thread. Touching a view off the main thread is the crash. The video launch is posted on a fresh `new Handler()` 5000 ms after the view is created. Nothing cancels that, or the timer, when the view goes away, so a `DeferredTask` can run against a destroyed fragment view. The cast on `opt` throws if the key is absent (a null unboxing) or holds a non-integer value. Only `JSONException` is caught, so that error escapes the task.

I keep the `Timer` as the clock and have each tick post its body onto `handler`. All of the pager, `currentPage` and `mInterval` work then happens on the main thread. I use the same `handler` for the delayed video task, so one `removeCallbacksAndMessages(null)` clears both. I still need to check that `handler` is a field bound to the main looper, and to add it if it is not. Replacing the timer with a self-reposting `Runnable` would also work, but it is a larger rewrite. A new `onDestroyView` calls `stopTimer()` and then clears the handler. Clearing after stopping catches a tick that was posted just before the cancel. I should confirm that `stopTimer()` tolerates a null or already-cancelled timer.

For the smaller edge cases, the wrap check becomes `>=` so an out-of-range index resets instead of failing. `optInt("wait_duration", mInterval)` keeps the previous interval when the value is missing or malformed. Tests should cover three things: a tick changes the page on the main thread, destroying the view within the 5 s window stops the video from opening, and a page without `wait_duration` does not stop the rotation.